The click listener on the inquiry menu names its lambda parameters with single letters, `i` and `l`. Readers cannot tell at a glance which one picks the menu entry. I want names that say what each parameter is, with the menu's behaviour left unchanged, so the dispatch code is easier to read and maintain.

In `mListViewListener`, the lambda takes `(parent, view, i, l)` and switches on `i` to pick the target: `OrderResultActivity`, `PositionActivity`, `AssetActivity` and so on. `i` is the clicked row's position and `l` is its row id. Nothing in the name says so, and a later reader could easily switch on the wrong one. I'll rename them to `position` and `id`, which match how `AdapterView.OnItemClickListener` describes its arguments, and switch on `position`. The cases stay keyed to the `MENU_POS_*` constants. The same naming cleanup is happening in `PositionActivity`, where `adapter`/`adapter1` and `listView`/`listView1` become header/body names.

This is a pure rename inside the lambda, so behaviour doesn't change. I only need to check that no other use of `i` or `l` further down the lambda body is left referring to the old names. A build confirms that. The existing behaviour to keep is that each menu position still opens its activity, and the order entry still falls back to an error when nothing is cached. No new test is needed beyond what already covers menu dispatch.